The banking step's state names are misleading, which makes the routine hard to follow and easy to break. One static flag is called `done`, yet it means the step is in the middle of buying restock items through the Grand Exchange. A counter is called `walkCount`, yet it only stops the progress report from being sent more than once per run. The enemy found near the door is held in a one-letter variable. I want these names to say what the values mean. Behaviour must stay exactly the same: the trade, restock and varp 178 stages, the single report, and the combat handling.

In `executeRoutine`, the flag `done` is set to true right after `collectBankItems()`, once the inventory checks show that supplies are missing. While it is true, the routine sets the status and calls `GrandExchangeTrader.runTrades(bankItems)` on each pass. It goes back to false only when `bankItems` is empty. The two later branches for varp 65, below 10 and equal to 10, both check `!done`. So the flag really means "a buy cycle is running", and calling it `done` reads as the opposite. The name `buying` fits the logic. Its value and the places it changes stay exactly as they are.

`walkCount` is reset to 0 when varp 178 equals 1. It is only read in the door branch: when the nearest NPC named by `stringTable[25]` is missing, a check of `walkCount < 1` guards one call to `ProgressTracker.report`. After that the counter is incremented, `pending` is cleared and `npcStarted` is reset. The counter has nothing to do with walking. It stops duplicate reports, so I'll call it `reportCount`. The reset point, the comparison and the increment all stay the same. The local `d` is the NPC fetched with `stringTable[29]`. It gets null-checked, checked for `isDead()` and attacked after the weapon with id 1333 is equipped. Calling it `enemy` makes that flow readable.

`buying` is public static, so other classes may read or write it. I still need to check the rest of the project for references to `BankingTask.done`, for example a UI or the main script that resets state. `walkCount` is package-private, so I should also check same-package users. If any exist they must be renamed together or the build breaks. I'm choosing a plain rename over adding comments or a state enum. A rename fixes the misleading meaning at every use site with no change in control flow, while an enum would bring in new states and new transitions to verify.

Since this is only renaming, the thing to confirm is identical behaviour. With the flag set and items still queued, only the trading branch runs. Once the queue empties, a message prints, the flag clears, and the routine continues into the next stage only if the varp 65 check still allows it. The report fires once per varp-178 reset, even if the door branch runs many times. The attack is only issued when the enemy exists, is not dead and the player is not interacting with anything.